The login tests build the app's startup state by hand instead of letting the app load it. Each setup writes a language file and assigns a server status directly, and single tests override the config endpoint themselves. This copies what the server would send, hides whether the app's own loading works, and lets tests and backend drift apart. The shared test backend should serve the config and texts a real server would, so login tests run on what the app actually fetches. One consequence should be visible: a logged-out user is let in as a visitor and lands on the main page.

Right now setUp in LoginJobsTest calls languagePackage() from the LoginOrRegisterActivityTest companion, which writes texts into the app's files directory. It then assigns AppConfig.serverStatus a ServerStatusData with registerMethodV58 "s987", loginTypeV58 "s1011s985s1038s985s1978" and loginDisplayV58 "s1011", which opens phone, guest and Google login. The main-page test also answers "/s2463" itself with openIndex "s987" and an activityUrl. None of this goes through the app's own loading, so the tests check a state the app might never build on its own.

I am moving that knowledge into the shared backend that BackendTest provides, probably as default answers that reset() keeps. Then setUp only resets the backend and clears UserConfig.loginData. The languagePackage() call, the ServerStatusData assignment, their imports, and the per-test "/s2463" answer all go. I could keep the hand-set serverStatus and just trim the text setup, but that keeps two sources of truth. The sibling tests drop the same helpers, so the helper itself goes away too. I still need to check that the backend's default config opens the same login ways the old comment described: phone shown first, then guest and Google. If it does not, the other tests in this file that rely on them will break.

One expectation changes. The backend's config lets visitors in, so after openLogin a logged-out user is sent to MainActivity, not AuthorizationActivity. The test should still require that "/s6758" and "/s2542" are the last two requests, that UserConfig.isLogin is false, and that the next started activity is MainActivity. A comment should say that visitor access is the reason.